The caching helper that sits between our Retrofit-style API interfaces and the network refers to everything it depends on through short, unclear names such as g_2, n_2, f_2, t_2, k_2 and j0. Nobody can tell at a glance which of these is the HTTP GET annotation, the observable type or the query builder. The API interfaces are moving to the real library type names, so this helper has to follow. Without that, its annotation checks no longer match, and cached calls lose parts of their keys or stop caching. Behavior and the stored key format must stay exactly as they are.

Today CacheHelper imports its collaborators under names that say nothing: w.g_2 for the stream type, v.n_2 for the Retrofit config, a set of v.s.*_2 classes for the request annotations, s.b.b.p.k_2 for the database query builder, w.x.c_2 for the scheduler factory and d.b.j0 as a nullability marker. buildCacheKey works out the key by checking each method and parameter annotation with instanceof against these classes. applyCache and buildSaveCallback then wrap the network stream in g_2 operators according to the CachePolicy.

What drives this work is that the API interfaces (BraleNiaAppraiseApi, RecordApi, MessageApi and others) now declare their methods with retrofit2.http.GET, POST, Query, Field, FieldMap, QueryMap, FormUrlEncoded and Body, and return rx.Observable. buildCacheKey only recognises annotations whose classes match its instanceof checks. If CacheHelper still checked against the old names while the interfaces used the new ones, the checks would silently stop matching. The "GET:" or "POST:" prefix and the URL would drop out of the key, and so would every parameter segment. So this helper has to move to the same names at the same time.

I keep the mapping exactly in line with the interfaces. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, c_2 becomes Field, u_2 becomes QueryMap and d_2 becomes FieldMap, which matches how the API files pair them. v_2 becomes QueryName. n_2 becomes Retrofit, k_2 becomes greenDAO's QueryBuilder, g_2 becomes Observable, including the Observable.Transformer return type of buildSaveCallback, w.x.c_2 becomes rx.schedulers.Schedulers, and j0 becomes androidx Nullable. I deliberately change only the type names. The chained operator calls (X3, u7, F3, J1, q0, S3, T3, K2, J2, X0, A1) and Schedulers.e() stay as they are. Renaming those as well would spread the change into call resolution and make it harder to check that nothing behaves differently. The code comments that mention g_2 get the new name too.

Edge cases follow from the key format. The strings appended stay the same: the prefix, the URL value, each annotation's value and encoded flag, and String.valueOf of each argument, so a null argument still adds "null". Rows already stored in the cache database should therefore still match on key, time cutoff and app version. Inside the branch that now checks FieldMap, the local variable is still called header, and the comment still talks about header parameters. In the QueryMap branch the variable is still path. These names and that comment don't describe the new types, and I should probably look at them separately. Only the first annotation of each parameter is inspected, and that stays as it is.

Beyond the interfaces already switching over, I still need to check whatever calls queryCache and applyCache, probably the call adapter or proxy. It passes in the Retrofit instance and the stream, and it has to use the same Retrofit and Observable types, or the signatures won't line up. Anything else that names CacheEntity's Cache annotation together with these types needs the same check.

A test should pin the exact key string for a CACHE_NET method like getAllStarNumTags. It should do the same for a Query method and a Field method, and the string must stay the same across this change. It should check that queryCache returns null for a method with no Cache annotation, and that applyCache hands back the network Observable unchanged when the entity is null. It should also check that JUST_CACHE emits only the cached value.